The membership signup state stores its payment methods as an untyped list, so every reader has to cast the selected item back to a payment method response. Field names are also inconsistent with the rest of the purchase code. Tighten the typing and align the naming so reads need no casts.

Right now `MembershipSignupState.paymentMethod` is a `List<ListItem>?`. Because of that, `selectedPaymentMethod` has to do `first { it is ListItem.Selected }.data as MembershipPaymentMethodEntity.Response`. The Confirmed branch of `SignupReducer` repeats that cast, with a nullable variant. The cast is only there because the element type is lost. If I parameterize the list as `ListItem<MembershipPaymentMethodEntity.Response>`, the casts go away and a mistyped entry becomes a compile error instead of a runtime one. I am also renaming the field to the plural `paymentMethods`, and `isAgreeUsageTerm` to `agreeUsageTerm`, to match the renames going through `PurchaseState` (`visible`, `showSnackBar`, `agreed`).

The behavior stays the same. `selectedPaymentMethod` still throws when the list is null or has no Selected item, and the reducer's `selected!!` still throws in the same cases. Every place that constructs or copies the state, and the reducers and the view model, need updating for the new names. `ListItem` probably already takes a type parameter, but I need to confirm that. A test should check that `selectedPaymentMethod` returns the Selected entry's data and throws when none is selected.